The form-post and multipart-upload methods on ApiService2 declare an ApiCall return type, which the configured Retrofit setup probably cannot produce. Uploading files therefore cannot work. These two methods should give back a standard call that can be run directly and whose response can be read, so that file uploads actually reach the server.

Right now postForm and uploadMultipart return ApiCall<BaseResponseVo>. The Retrofit builder used for ApiService2 adds only the Gson converter and RxJava2CallAdapterFactory. As far as I can tell, nothing there adapts to ApiCall, so building or calling these methods probably fails. The upload path needs to run the multipart request inside Observable.fromCallable and read a retrofit2 Response<BaseResponseVo>, and that calls for a plain Call. Retrofit's built-in adapter handles that type with no extra factory. I could write a custom CallAdapter.Factory for ApiCall, but that adds a type nobody needs. postFormAsync already covers the reactive case, so the blocking variants should stay plain Calls. I also need the Observable import for postFormAsync's declaration.

Callers that used ApiCall-specific methods still need a look. The doc comment on postForm also has to say Call instead of ApiCall. The edge cases are a non-2xx response and a null body, because the code that runs the Call has to turn those into errors rather than emit null. A test should create ApiService2 against a mock server with the same factories. It should check that uploadMultipart returns a Call whose execute() yields a parsed BaseResponseVo, and that it sends the data, aeskey_token and file parts. It should also check that an HTTP error status comes out as an error and not as an empty result.